The app's screens repeat the same literal values everywhere. The success result code 0, the SMS key strings such as "LOGIN" and "ADDPATIENT", the SMS template id "14862502" and the stored cookie key "cookie_key" are typed out separately in the login screen, the add-patient screen, the confirm-order screen and the settings screen. If any of these values changes, or is mistyped in one place, the screens quietly fall out of step with each other and with the server. I want each value defined once and shared, with no change to what users see or to what is sent.

In the login screen, every observer checks for success by comparing `getResCode()` against a bare 0. The app-login observer even copies the code into a `double` first. The SMS code request puts "LOGIN" as `smsKey`, and `SMSSDK.getVerificationCode` passes the template id "14862502". `loginAppServer` reads the cookie with `Utils.getString("cookie_key")`. Other screens repeat the same values. The add-patient screen uses "ADDPATIENT", the same template id and the code 102 for "go to login". The confirm-order screen checks `smsKey.equals("LOGIN")` to pick which button counts down. The settings screen clears "cookie_key" and "upload_cookie_key" on logout. Nothing ties these copies together, so they can drift apart.

I'll add the result codes, SMS keys and template id to the existing `Constants` class, which already holds `TYPE114` and `APP_VERSION`. These will be `OK_CODE`, `LOGIN_CODE`, `LOGIN`, `ADDPATIENT` and `LOGIN_TEMP_CODE`. The cookie keys belong with the network layer, so I'll use `ApiService.GLOBAL_KEY` and `ApiService.UPLOAD_COOKIE_KEY` there. Whatever writes the cookie into preferences should read the same name. I still need to check that the writer uses, or is switched to, `ApiService.GLOBAL_KEY`. I'd rather not add a small helper such as an `isOk(result)` method on each result type. There are several result models, and swapping a literal for a constant is the smallest change that keeps every comparison readable.

The values themselves must not change. `OK_CODE` has to be 0, `LOGIN_CODE` 102, `LOGIN` "LOGIN", `ADDPATIENT` "ADDPATIENT" and `LOGIN_TEMP_CODE` "14862502". `GLOBAL_KEY` has to be "cookie_key" and `UPLOAD_COOKIE_KEY` "upload_cookie_key", or cookies already saved on users' devices become unreachable and logout leaves them behind. When I drop the `double` local in the app-login observer, the comparison should still behave the same if `getResCode()` returns a floating type. The confirm-order check on `smsKey` depends on the sender and the checker using the same constant, so every screen that sets `smsKey` should switch together. I also need to search the rest of the project for leftover `== 0`, `== 102` and `-1` checks and the raw strings, and update them as well.

A test should fix the constant values above, so that a later edit can't quietly change the protocol. It should also check that the login screen sends `smsKey` equal to `Constants.LOGIN` and that the confirm-order screen takes its login branch for that same value. Finally, it should confirm that a cookie saved under the old key is still read after the change, and is removed on logout.